A recycled card view keeps the refill image and click handler after it has shown the "choose payment source" icon. If it is later bound for a card that should not show that icon, it displays the wrong image and still responds to taps. Rebinding a view should fully reset that state.

In CardViewMapper, when showChoosePaymentSourceImg is true, the mapper forces iconIv visible, replaces its image with ic_refill, and attaches a listener that calls choosePaymentSourceClick. When the flag is false, nothing touches iconIv. Views like this are probably reused, so a view bound once with the flag set keeps the refill drawable and the listener for every later binding. Setting a fixed drawable in the else branch won't work, because the mapper doesn't know which icon the view had originally. It may have come from the layout or from earlier mapping logic such as showRightArrow.

My plan is to remember the drawable the view had before the first override. I'll store it in iconIv's own tag, keyed by R.id.iconIv, and only when that tag is still empty, so a second override doesn't save ic_refill as the "original". In the else branch I'll restore that drawable if one was saved, clear the click listener, and set isClickable to false, since setOnClickListener makes the view clickable. I'm leaving visibility alone because the surrounding code presumably sets it elsewhere, but that needs a look. A test should bind a view with the flag on and then off, and check that the original drawable comes back and that a click does nothing.